The onboarding screens, including the landing page and the team selection page, are public even though nothing outside their module should call them directly. The landing page also has to keep up with the shared bottom-content composable for title, subtitle and button, whose call shape is moving to a standard modifier-based form. Its preview should use the image-source placeholder the code now expects. The landing page must keep the same look and behaviour: same padding, title focus and button click.

Today `OnboardingLandingPageScreen` is a public composable. It passes `OnboardingBottomContent` a `buttonText`, a `titleFocusRequester`, an explicit `titleSize` of 14.sp, and separate `horizontalPadding` and `verticalPadding` of 24.dp. The preview fills every `OnboardingLandingSlideImage` entry with `ImageSource.None`. I want the screen's visibility narrowed to `internal`, and `OnboardingTeamSelectionPage` narrowed the same way, so the module no longer exposes these entry points. Before that, I still need to confirm that nothing outside the module calls either of them.

For the bottom content I will follow its reshaped parameters. The label goes to `button` and the focus requester to `requester`. The spacing goes in as `Modifier.padding(horizontal = 24.dp, vertical = 24.dp)` instead of a parallel set of padding arguments. Passing a modifier is the usual Compose convention, and it lets callers add further layout needs without the component growing a new parameter each time. The explicit 14.sp title size is no longer passed, so I have to check what title size the component uses by default. If the default is not 14.sp, the landing title changes size. I also need to confirm the modifier padding lands in the same place the old padding parameters did, so the content is not inset twice or at a different level.

In the preview, `ImageSource.None` becomes `ImageSource.empty`. I should confirm that `empty` is the intended no-image value and not just something that compiles. A preview or screenshot check should pin the title size, the 24.dp insets, and that the title still receives focus and the button still calls `onButtonClick`.